The remote-control activity talks to the Google Mobile Ads SDK through short, unclear names. Types are h, d_2, j, c_2.a_2 and n.a_2, and methods are a(), b(), c(), d() and k(). These do not match the SDK's public API. The code is hard to read and review, and it probably does not build against the published ads library.

The native and interstitial ad code should use the SDK's documented classes and methods. Its behaviour must stay exactly as it is now: the native ad fallback chain and the interstitial priority order.

The other remote activities have the same problem and need the same fix.

Right now the activity declares its five interstitial fields as type h and its five request fields as type d_2. It fills native ads through populateNativeAd(j, UnifiedNativeAdView) and builds loaders with c_2.a_2. Almost every call is a single letter, so meaning comes only from context and comments. For example, interstitialAd40.b() is the "is it loaded" check in the 40/30/15/5/no-floor priority cascade, and .c() shows the ad. The names are unclear, and nothing in them ties the code to the SDK's published surface. That is the core problem: the activity depends on type and method names the library does not document.

The fix is a mechanical rename to the public API. The mapping is:
- h becomes InterstitialAd, d_2 becomes AdRequest, b_2 becomes AdListener, and c_2 becomes AdLoader.
- j becomes UnifiedNativeAd, m becomes VideoController, and n becomes VideoOptions.
- The nested a_2 builders become the Builder classes, and the formats-package c_2 becomes NativeAdOptions.
- On the native ad, d() becomes getHeadline(), c() becomes getCallToAction(), e().a() becomes getIcon().getDrawable(), and k() becomes getVideoController().
- The listener callbacks become onUnifiedNativeAdLoaded and onAdFailedToLoad. The builder steps become forUnifiedNativeAd, withNativeAdOptions, withAdListener, build and loadAd.

I am not restructuring anything. The three loaders (loadNativeAdTop, loadNativeAd5, loadNativeAdNoFloor) are nearly identical, and the code invites folding them into one parameterised helper. Doing that together with the rename would mix a semantic change into what should be a pure rename, and would make the result harder to check line by line. The same applies to the interstitial cascade and its redundant negated checks; the comment already says the else-if order implies them.

The main trap is overloading. On h, a(String) sets the ad unit id and a(d_2) loads the ad, so each call has to be mapped by its argument type: setAdUnitId for the string, loadAd for the request. On c_2.a_2, a(...) is used three ways, and each must be mapped by its argument:
- a(j.b_2) becomes forUnifiedNativeAd.
- a(b_2) becomes withAdListener.
- a(options) becomes withNativeAdOptions.

A no-argument a() on a builder means build(). Also, c() means "call to action" on the native ad but "show" on the interstitial, so the receiver type decides the mapping.

A few single-letter calls have a less certain mapping:
- vc.a() and the a() override inside VideoLifecycleCallbacks.
- videoOptionsBuilder.a(true).
- adOptionsBuilder.c(2) and adOptionsBuilder.a(true).

They still need a look on their own. Each has to resolve against the renamed types, and the override has to match a real callback. Otherwise the activity still won't compile cleanly.

The same rename has to happen in every remote activity that copies this ad code. Promac, Magnavox1 and EmersonTV_LC320_OBC132 carry the same imports and field declarations. Any other activity with the old imports needs checking too.

A test should pin down that behaviour is unchanged. The activity must compile against the published SDK. A failed load in loadNativeAdTop must still go to loadNativeAd5 and then to loadNativeAdNoFloor, and a failure in loadNativeAdNoFloor must still do nothing. In the cascade the comment calls destroyInterstitials, only the highest-priority loaded interstitial should be shown, and the remaining references should be set to null. A useful check is a case where only interstitialAd15 and interstitialAd5 are loaded: it should show interstitialAd15 and clear interstitialAd40, interstitialAd30, interstitialAd5 and interstitialAdNoFloor.